Several Robolectric test classes each carry their own hand-rolled helper for faking a pull or drag gesture on a refreshable view, and each uses different start points, step counts and timestamps. These copies drift apart and make pull-to-refresh tests hard to compare and maintain. The tests should instead share one predictable drag gesture that can be told how far to go and in which direction.

In this activity test, `pullDown` fires a DOWN at y 10, then moves to 30, 40 and 600, and an UP at 600. Every event carries the same `uptimeMillis` time, so the gesture has no duration. `NewMainActivityTest` has its own `pull` that steps from 10 to 900 in 30-pixel moves with zero timestamps. `OrderTabsTest` builds offsets from an array and can go up or down. `ListScreensTest` already inlines a cleaner version: a DOWN at y 300, ten evenly spaced MOVEs 10 ms apart, and an UP at `300 + dy`. That last form is the one I want to share.

I plan to lift the `ListScreensTest` form into `TestServer`, since every one of these tests already uses `waitFor` from there, and have it take a signed `dy` so the upward pull in the orders list works too. I keep the fully qualified Android names in it so `TestServer` needs no new imports. Here the call becomes a 600-pixel downward drag on `pRecyclerView`, and the `MotionEvent` import goes. One risk is that the gesture now starts at y 300 and not near the top edge. The test's `waitFor` on the new "营业时间：07:00-23:00" text should confirm whether the refresh still fires. The other call sites need the same check.